In download settings, the "use another download app" switch does not reflect what the user last chose. Someone can turn it on, leave the screen, and come back to find it shown as off. The screen should show the saved choice every time it opens.

When DownloadSettingActivity sets up its screen, it calls a refresh method for each row (video sniffer, video notification, sync to gallery) and then wires up the listeners. The third-party downloader row gets no refresh call. Also, DownloadSettings has setUseThirdDownloader, which writes "use_third_downloader", but no getter for it. So the choice is probably saved when the row is tapped, but it is never read back, and the switch keeps its default state. The fix follows the pattern the other rows use. I add isUseThirdDownloader to DownloadSettings, defaulting to false. I add a refreshUseThirdDownloader that sets the label text from StringIds.download_use_third_download and checks the switch from that getter. I call it next to the other refresh calls, before setupListeners.

The test should go through the real flow: open the settings hub and tap into download settings. Click useThirdDownloaderLayout, finish the screen, then open a fresh instance and assert the switch is checked. This pins down both the write through the click handler and the read on creation.